The tutorial activity's pager code uses short, opaque names (a, b, n) for the page-change callbacks, the pager calls and the adapter base class. These don't match the documented support-library ViewPager API, so the file fails to compile against the published library and is hard to read. Its own comments refer to "b" when they mean the page-selected callback. I'd like the activity and its adapter to use the standard ViewPager and fragment-adapter names, with the comments updated to match. Tutorial behaviour should stay exactly the same: Next, Skip, the five indicators, and the Next button disabled on the last page.

Right now TabbedTutorialActivity implements ViewPager.OnPageChangeListener, but it overrides methods called b(int) and a(int). It registers itself with pager.a(this), moves between pages with pager.a(index, true), and its inner TutorialPagerAdapter extends a class named n. The published listener interface declares onPageScrolled, onPageSelected and onPageScrollStateChanged. Because of the @Override annotations, b and a don't override anything real there, and the adapter base and pager calls don't resolve either. The fix is to give each call site its documented name without touching what the code does.

To get the mapping right I need to read behaviour, not just arity. b(int) stores the index in currentPage and then looks up the pager to update the UI, so it is the page-selected callback and becomes onPageSelected. a(int) has an empty body and takes a single int, so it becomes onPageScrollStateChanged. The single-argument pager.a(this) is listener registration. I'll use addOnPageChangeListener rather than the older setter, because the add form doesn't silently replace other listeners. The two-argument pager.a(int, true) is an animated page change, which is setCurrentItem(int, boolean). There is an overload trap here: a(int) on the activity and a(int, boolean) on the pager share a short name, so I have to keep them apart. The adapter base that takes a FragmentManager in its constructor and builds a fragment per position is FragmentPagerAdapter, and the import changes with it.

Behaviour has to stay identical. The Next handler calls setCurrentItem(currentPage+1, true). Its comment says it depends on onPageSelected disabling Next on page 4, which keeps the requested index within 0 to 4. That only holds if the renamed onPageSelected really is the registered callback. If I had guessed wrong and it went unregistered, currentPage would stop tracking swipes, and Next would jump from a stale value. The indicators map to pages 0 through 4. The adapter's fallback of positions past 4 to the first page's fragment stays as it is. I'll also rewrite the class field comment and the Next comment so they name onPageSelected instead of b.

Other things still need a look. The method just above onPageSelected is probably the scrolled callback and may carry an odd name too. The adapter's own overrides for item creation and count probably need the same treatment. Any other activities or fragments using the same short names should be checked against the library API so everything compiles together.

A test should pin down the behaviour the rename must preserve. This could be an instrumented test that launches the tutorial. Tapping Next should advance one page at a time. Each indicator should jump straight to its page. After a swipe, Next should continue from the swiped-to page, which shows currentPage follows onPageSelected. On the last page, Next should be disabled so the requested index never passes 4. The build compiling against the real support library is itself the first check.